Several network and preference call sites still fetch the session token, member number, or preference store through the opaque helper `A0.q_2` (`g()`, `b()`, `n()`). Readers can't tell what value is being sent. These calls should go through the readable session and preference accessors, with request arguments unchanged.

In `GalleryDownloadClickListener`, the device value passed to `logGalleryDownload` comes from `A0.q_2.g()`, a name that says nothing about what it returns. The same helper supplies the token in other places. It is used for the chapter and subtitle requests, the album track delete and update calls, and the member number (via `b()`) for the playlist query. `A0.q_2.n()` appears just before `PreferenceStore.preferences` or `PlayerDialogs.preferences` is edited, probably to make sure the store is initialized. I'll route the token through `AppSession.privateKey()`, the member number through `AppSession.getMemNo()`, and the initialization through `PreferenceStore.getInstance()`, adding imports where they are missing.

The main risk is behavioral drift. I still need to check that `AppSession.privateKey()` returns exactly what `q_2.g()` returned, and that `getInstance()` initializes `preferences` the same way `n()` did. A test should confirm that `logGalleryDownload` still receives the same key string and item id. It should also confirm that the preference flags still persist on the first scan and when the checkbox is checked.